StoreHelper and the other earn-module stores still read and write preferences through the old in-module SharedPrefsHelper. The project now wants all preference access to go through the shared common PrefsManager, so storage is handled in one place. Stored values must stay readable.

StoreHelper is a thin wrapper. Its put and get pass EarnState.context, the fixed file name KEY, the caller's key and a value or default to SharedPrefsHelper.getInstance(). The same pattern appears in SignHelper, TaskStore, RedPacketStore and UserInfoStore. The goal is to retire the old helper, so each of these has to call PrefsManager, which probably offers the same put and get signatures taking context, file name, key and value. In StoreHelper I swap only the import and the receiver. I could add a new abstraction over both helpers, but a direct swap is smaller and changes no call sites.

The main edge case is the existing data. The comment warns that changing KEY hides every stored value, so KEY must stay as it is. I also still need to confirm that PrefsManager writes to the same SharedPreferences file and infers types the same way, for example whether an Int default still returns an Int. A test should store values of several types through StoreHelper.put and read them back with get. It should also check that data written before the switch can still be read afterwards.